The loading-progress dialog keeps its state in fields whose names are misspelled or say nothing: `indext` counts completed passes, `mSieep` is the upper bound of the random delay per tick, and `mClosses` marks that a close was asked for. Readers have to lean on the comments to follow the timer logic. The splash dialog has the same kind of misspelled name for its close view. These fields should have names that say what they hold, and the dialog's behaviour must not change at all.

In `LodinProgress`, the timer task sleeps a random 1..`mSieep` ms on each tick. When `count` goes past 100 it resets `count` to 1, increments `indext`, and dismisses the dialog if `mClosses` is set. On later ticks, `indext` == 2 sets the bound to 500 and anything above 2 sets it to 100. `setdismiss` sets the flag and drops the bound to 10, `showSplash` resets the pass counter to 0, and `dismiss` cancels the timer and clears the flag. The logic works. The trouble is only that the names are misspelled or meaningless, so the comments have to explain them.

I rename the three fields to `mPassCount`, `mMaxSleep` and `mCloseRequested`. They are private, so the rename stays inside this class, and every use has to be updated: the field declarations, `showSplash`, `dismiss`, `setdismiss` and the timer task. The comment that mentions `mSieep` changes too. I keep the initial values (1, 1000, false), the thresholds and the order of statements exactly as they are. I leave the public `setdismiss` name and the class name alone, because renaming those would touch callers and make this more than a pure tidy-up. In `SplashDialog` I rename the private `mClossesView` to `mCloseView` to match.

There is no new behaviour for a test to check. A useful check would still confirm that the bound moves from 1000 to 500 to 100 across passes, that `setdismiss` closes the dialog at the end of the current pass, and that the build compiles with no stale references left.